When a labeled shape figure gets its name or secondary text before it has a font, asking for its preferred size throws a null pointer error, because the text was never measured. The figure should measure such text once the inherited font is available and report a sensible size instead of crashing.

Right now getPreferredSize in LabeledShapeFigure2 checks only that nameText or secondaryText is non-empty and then reads nameSize.width and secondarySize.width. Those sizes are probably computed when the text is set, and only if a font exists at that moment. A figure whose text is set before it is parented, or before any font is available, keeps null sizes, so the first layout pass dereferences null. I will call updateTextSizes() lazily from getPreferredSize whenever either size is still null. By then the figure inherits its parent's font, so the measurement is meaningful. This seems better than forcing a default font when the text is set, which would give wrong sizes once the real font arrives.

I still guard each branch with a null check on its size. updateTextSizes may leave a size null if no font is available yet, or if that text is empty. In that case the figure falls back to getMinimumWidth and a smaller height, and it does not throw. I still need to look at what updateTextSizes does with empty or null text. A test should set both texts on an unparented figure, add it to a parent that has a font, and check that the preferred width covers the text plus TEXT_PADDING. A second test should confirm that calling getPreferredSize with no font at all does not throw.